The navigation helper that opens a question's detail screen has a vague, generic name. Callers in the question list's view holder and in the deep-link router cannot tell from it what kind of screen they are opening. We want the helper renamed so its name says it shows a question's detail, with every caller updated. Behaviour must stay the same: same id passed, same analytics tracking, same handling of empty ids.

Right now each tap target in QuestionViewHolder has its own click handler, including the one on lastCommentText. Each handler tracks a signup event via Analytics.trackSignup when the JSON has "fs" set, then calls FragmentNavigator.showItem with the question's "id". DeepLinkRouter calls the same method for the "getquestion" route. The method itself drops a null or empty id, logging only when AppUtils.debugLogging is on. The name showItem says nothing about what it opens, so I'm renaming it to showQuestionDetail. I'm not wrapping it in an alias or keeping the old name around. A plain rename forces the compiler to flag every remaining caller, which is what we want.

The body of the method stays as it is, including the null/empty guard and its log line. That log message still says "comment url is null", which reads oddly for a question id, but wording it differently isn't part of this rename. Every showItem call site must move together, or the build breaks: the handlers in this view holder and the one in DeepLinkRouter. I still need to search the project for any other callers, and for reflection or string-based references, before finishing. A test only needs to confirm that tapping a question row and following a getquestion deep link still open the detail for the right id. An empty id should still do nothing.